The converters in the uniffi.gemstone package lean on local helper classes to presize lists, sum per-item byte counts and pick the UTF-8 charset. The Kotlin standard library already covers each of these. Switch the converters over to the standard library versions so there is less duplicated code to maintain. The sizes they compute and the bytes they write must stay exactly as they are today.

In this converter, allocationSize presizes an ArrayList with CollectionUtils.sizeOrDefault(rates, 10). It then adds a BlockNumber(12L) for each PriceRate, which is a 4-byte enum index plus an 8-byte double. It returns ListUtils.sumLongs(sizes) + 4L for the count prefix. Sibling converters use the same two helpers, and some also use TextEncoding for UTF-8. These look like hand copies of CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and kotlin.text.Charsets. I'd rather call the library than keep parallel helpers whose semantics could drift.

Here the swap is mechanical. I import kotlin.collections.CollectionsKt, drop the CollectionUtils and ListUtils imports, and leave the arithmetic untouched. I need to check that sumOfLong accepts what sizes holds. The list contains BlockNumber objects, not Longs, so it probably relies on BlockNumber unboxing or being a Long-like wrapper, and that needs a look. A test should pin the documented cases: an empty list gives 4 and three rates give 40. The other converters get the same edits. Once nothing references the unnamed helpers, they can probably go, but I'd confirm that project-wide first.